The back-key listener for the permission redirect dialog uses opaque names: a field called `key`, a constructor argument `str`, and an `onKey` parameter `i`. Readers cannot tell what is passed on or what is being compared. The names should say what these values are, with no change in behavior.

PermissionBackKeyListener stores a string in `key` and, in `onKey`, checks whether `i == 4`, which is KEYCODE_BACK according to the existing comment. If so, it calls `AppPaths.handleBackKey` with that string, and it returns false so the event still continues. The name `key` is misleading here, because the string is the text passed to `handleBackKey`, not a key code. Since it is the dialog's exit text, I will rename the field and the constructor argument to `exitText`, and rename the `onKey` parameter `i` to `keyCode` to match what Android passes.

This is a pure rename. The comparison with 4, the return value and the unused `owner` argument all stay as they are. I could replace 4 with `KeyEvent.KEYCODE_BACK`, but I will keep this change to naming only. RationaleBackKeyListener has the same structure and naming, so I will rename it the same way. There is no behavior to test. It only needs to compile, and the existing back-press handling should work exactly as before.